In the blink module, the field holding the client-side copy of the player is named `state`. That name suggests module state, not an entity, so anyone reading onShow or the rest of the class has to stop and work out what it holds. Rename it so the name plainly says it is the spawned copy of the player. Behaviour must not change.

Today, onShow returns early if game.player is null. Otherwise it builds an InterpolatedEntity from the player's profile, copies motionX and motionY, sets position and rotation, copies motionZ, and adds it to game.world with id -1. The field doc comment already calls it a client-side copy of the player left where the module was enabled. The field name `state` says none of that, and sitting next to packetQueue it reads like generic module state. Calling it `playerCopy` matches the comment and the spawn comment. I am keeping it a plain rename and leaving the assignment order and the id -1 exactly as they are, so behaviour stays the same.

The field is private, so every use lives in this class. I need to update every reference beyond onShow, which is probably the hide or disable handler that removes the entity and maybe a render or position-reset path. A missed reference fails to compile, so the compiler catches any gap. No test can tell the two names apart. At most, a check that enabling and then disabling the module still spawns and removes the copy confirms nothing broke.